The ad adapters describe the same things in different words, and some names are wrong. In this splash adapter, notifyBidFailure calls its inputs "code" and "from", while other adapters say winNum/lossNum/str. The Handler that carries win and loss reports is named winHandler. Comments point to methods such as notifyLoss, getPrice, init and loadInContainer, which are not what the code calls. Please make the names and comments consistent and accurate across the adapters, so readers and reviewers can follow the bidding flow without having to guess. No behaviour should change.

Here is what SplashAdapter does now. notifyWin posts message 1 to winHandler when splashAd is set. notifyBidFailure(code, winPrice, from) first stores winPrice and from in lossPrice and lossSource. Then, if splashAd is set, it posts message 2 when code is 0 and message 3 otherwise. The handler runs the SDK notify calls on the looper of the thread that created the adapter. The name winHandler suggests it only handles wins, but two of its three messages are losses. The first argument acts as a rank, not a code, and "from" is the winner. Some other adapters use winNum/lossNum/str for the same override. The comments are also stale. One says "a second notifyLoss", but the method is notifyBidFailure. One says loadSplash is triggered by "init and loadInContainer", which should be load() and loadSplash(container). One says ecpm is stored "before onLoaded so that getPrice", but this class calls notifySuccess, and the price getter is getBidPrice.

I will rename rather than restructure. I will rename the notifyBidFailure parameters to rank, winPrice and winner in every adapter. I will rename winHandler to bidHandler. For the constructor, I will use activity, slotId and timeout. I will bring the comments in line with the methods that are really called. I am not merging the handler messages or moving the loss details out of fields. That would change the threading, and this task should not change behaviour. The existing comment about the second call overwriting the first stays accurate, and only the method name in it changes.

There is one real risk. winHandler is a public field, so any code outside this class that touches it breaks after the rename. I need to search the project for references before I change it. The timeout name for the fourth constructor argument assumes the base class treats it as a timeout. I should check that FullScreenAdapterBase's parameter means that, and not a countdown, before I commit to the name. The same rename goes into RewardVideoAdapter, IflySplashAdapter, BaiduFeedAdapter, IflyExpressAdapter and the remaining adapters. Their comments that mention getRealEcpm, fetchAd or applyConfig also need updating.

Tests should pin down that nothing moves. For the splash adapter: notifyWin posts message 1 only when splashAd is non-null. notifyBidFailure with rank 0 posts 2 and with any other rank posts 3. It always records lossPrice and lossSource, even when splashAd is null. In the Ifly and Baidu adapters, rank 0 should still give 105 "no data", and other ranks should give 101 with winPrice as text.